The formula classes are cluttered with redundant casts on results of typed attribute lookups, such as `(Boolean)` on `getAttribute(..., Boolean.class)`. The wanted outcome is to drop these casts across the formulas so the code reads cleanly, with the calculation behaviour left exactly as it is.

In the pilot counting loop, a generator adds to number_of_pilots only when isPilotQuestionVisible returns true and GENERATOR_HAS_PILOT is true. The attribute is read with getAttribute(ElementAttributes.GENERATOR_HAS_PILOT, Boolean.class), and the result is then cast to Boolean before booleanValue() is called. The other formulas do the same for their flags, for ElementAttributes values and for getOneContextHolder(EnergeticSector.class). Those casts compile away without a warning only if the typed getAttribute overload is generic and already returns the requested type. I still need to confirm that for every overload I touch. The untyped getAttribute(ElementAttributes.ELECTRICAL_POWER) case that drops a (Double) cast needs its own check.

I remove the casts rather than adding helpers such as a null-safe boolean getter. Helpers would change semantics: a null Boolean still throws on unboxing, and the comments warn about exactly that. Keeping the && short-circuit preserves the rule that a hidden question's stored answer is ignored. Because nothing should change at runtime, a compile with existing formula tests passing is the check.